The class `h` depends on the fragment library's `SpecialEffectsController` in a public constructor. That type is internal to the fragment library, so referencing it couples us to a non-public API that can break on library updates. The class should build without that import while behaving as it does today.

The constructor of `h` takes a `SpecialEffectsController?` as its first parameter and stores it in `fourth`. The view goes into `first`, and the comment says `onCancel` relies on `first`, `second` and `third`. So the controller is only held, and nothing in this class needs its type. The typed signature exists only because of that import, and it ties the class to an internal fragment class. My fix is to widen the parameter to `Any?` and drop the import. That is less invasive than introducing a wrapper interface. I also add a doc comment saying what each argument is, since the names `listList`, `emptyList`, `callManager` and `animo` are unclear.

Callers pass the controller instance, and that still compiles against `Any?`. I still need to check whether any code reads `fourth` back and casts it to the controller type. Other files that import `SpecialEffectsController` probably need the same treatment. A test should build `h` with a view, container and runnable and confirm that cancelling behaves as before.